UserRequest and the other service objects in this package implement utility interfaces whose type and method names carry no meaning: c, rc, ˎ, ˏ, P, O, and a Bug method named Ń. Reading or extending the serialization code means guessing what each one does. The request is to give these contracts descriptive names for streaming and indexing, keeping behaviour and the wire format unchanged.

Today UserRequest implements c and rc. Its ˎ and ˏ pass straight through to pref's versions. P logs through Bug.Ń, calls resetPref, and then has pref read from the stream. O only delegates to pref. The shapes show what these are: int getter/setter pairs for an index, and read/write pairs over DataInputStream and DataOutputStream with a version argument. Other classes use a second set of equally unclear names for the same idea, tb/vb with Ź, ź, ƅ and Ƅ, which makes it worse. I'll rename the interfaces in atl.util to Streamable and Indexable, and their methods to read, write, getIndex and setIndex. Bug.Ń becomes Bug.service.

Adding wrapper interfaces on top of the old ones would leave two names for each contract, so I'll rename everything in one pass. Every implementer has to move together. That covers UserPref (and StoredObject as its superclass), FirmwareFilename, FirmwarePath and FirmwareRequest. FirmwareRequest has no index accessors yet, so it gets getIndex/setIndex mapped onto objectId. Comments that name Ƅ need updating too. The field order in each read must stay the same as in its write. A round-trip test that writes and reads UserRequest, FirmwarePath and FirmwareFilename should check that the index and all fields survive unchanged.